Messages saved with a create time of 0 get the current time set on the in-memory message, but the stored row keeps an empty create-time column. Stored messages should carry the same create time the message object ends up with, so that reads and ordering stay consistent.

In buildValues, the ct column is handled before the check for a zero create time. When getCreateTime() returns 0, the method calls setCreateTime(System.currentTimeMillis()) on msg only after ct has been considered, so the ContentValues row misses that value. The result is that the caller's message has a timestamp while the row written through k.a(table, values) has no ct. I could move the zero check in front of the place where ct is considered. The smaller fix is to keep the check where it is and add a values.put("ct", ...) with the new time, so memory and row match. The comments that describe the old mismatch in buildValues and in the insert caller also need rewording.

There is an early return of values above this block. Messages that leave through that path never reach the fill-in, and I probably should check whether that is intended. The TimeMarker.mark call in the caller happens before buildValues, so it may still see the original value. A test should save a message with create time 0 and assert that the stored ct is nonzero and equals msg.getCreateTime(). A second test should confirm that a nonzero create time is stored unchanged.